Fragment and presenter code is full of redundant casts. Calls like `((RecentOrderItemsPresenter) getPresenter()).getItems()` cast a value whose type already comes from the class's generic parameters. The same happens with lazily held values. The casts add noise, hide the real types, and make later refactors of presenter types harder to trust. They should go, with no change in behaviour.

`RecentOrderItemsFragment` extends `BaseMvpFragment` with its presenter type as a generic argument. Even so, it casts `getPresenter()` to `RecentOrderItemsPresenter` before calling `getItems()` and `getQuantityAndPrice()`. The same pattern recurs in `ActionsFragment`, `BillSplitByPercentFragment`, `OpenOrJoinTabFragment`, `PreOrderBasketFragment` and `LocationsFragment`. `ActionsFragment` also casts lazy `getValue()` results, and `ActivationPresenterImpl` casts `getCountdown().getValue()` to `Integer`. If `getPresenter()` returns the type variable bound to the fragment's presenter parameter, the casts do nothing.

I'm removing each cast in place rather than adding typed accessor helpers. That is the smallest change and leans on the generics that already exist. The subscriptions, `ErrorPrinterOne.INSTANCE` as the error consumer, and the adapter updates all stay as they are. The one risk is a class whose base declares the presenter or a lazy holder with a raw or wider type. There the compiler would reject the uncast call, so the build tells me where a cast is still needed, and I need to check the files I haven't touched. Nothing runtime changes, so a clean compile plus the existing fragment tests is enough.